The wired (internet and TV) consultation screen lets a salesperson pick products, but it stops there. Several things a consultant needs sit elsewhere or not at all. Tapping the monthly total does nothing, so there is no breakdown of internet, TV, WiFi and set-top fees. The promotion discount area cannot be opened to enter per-product discounts. Choosing an internet plan under a dispatch-fee promotion, or adding TV beside an IPTV install-promotion plan, never asks which benefit applies. Quotes can therefore come out wrong. The screen should offer all of these where the consultant is working.

Today the screen wires only the net and TV slots, plus the divider that resets the combination. The net slot's click opens a product picker for NET and WIFI. The TV slot's picker, for TV and SETTOP, stores the chosen items into cableData, dismisses and calls initViews. The combination path, which ends in an activity.initViews() call, sets main and secondary items. Nothing reacts to the total view, and nothing reacts to the promotion discount view with id cable_promotion_discount. Nothing looks at a chosen product's description for promotion names, so Product2 billing and channel fields never get set from this screen.

For the bill breakdown I plan to reuse ItemListTask through its factory rather than build a new view. The factory takes a main and a sub group with a type and a label. The screen has four slots, so I concatenate main and alt items as "인터넷 / TV" and secondary and alt-sub items as "WiFi / 셋톱박스". I need a small array concat helper. Empty slots are probably null entries, so how ItemListTask handles nulls still needs a look.

For discounts, ProductDiscountFragment is built from the carrier and cableData. Its listener returns a map keyed like "NET 1" plus a forceAll flag. I split the key on the space, map the type through ProductType.valueOf and turn the one-based number into an index. Then I route by type to the matching cableData getter: main, secondary, alt, alt-sub, bundle, addon, rental, cart. Product2.applySummary gets the discount, with keep-existing set to !forceAll. Any other type is a plain amount. IOT_FEE goes to the plan discount and everything else to the gift discount, each floored at zero with Math.max. A malformed key or an unknown enum name would throw. I depend on the fragment producing well-formed keys, and it is worth confirming that it does. A null product at that index is simply skipped.

The promotion prompts trigger on description substrings, because that is the only marker these products carry. After a net is chosen in the combination path, offerGigaPlusPromotion runs with the net only when the net is actually chosen, and with null otherwise. A description containing "기가플 원더풀2 프로모션" gets the v2 dialog. Any other "기가플 원더풀" description gets the original dialog. The more specific check must come first, since the v2 text also contains the general one. Both dialogs get told whether a TV is present. Whichever answer comes back sets the net's billing. A present TV gets TV_INSTALL_DISCOUNT when the answer was INSTALL_DISCOUNT, and the same value otherwise. The v2 listener just forwards to the shared one so the logic lives in one place. After the TV picker closes, offerInstallDiscount checks for both a net and a TV, and for a net description containing "함께하고 행복하세요 프로모션". It then stores the IptvDiscount answer as the net's channel, whether the user takes the discount or not.

Elsewhere, the layout must contain cable_promotion_discount, and Product2 needs setBilling, setChannel and applySummary. The dialogs' Kotlin companions are reached as COMPANION for the two GigaPlus dialogs and Companion for the install dialog. That naming is unclear and needs checking against the dialog classes, and the other files probably carry it.

Tests should pin a few things. A "TV 2" entry must land on alt item index 1. forceAll has to flip the keep flag. Negative IOT_FEE amounts must clamp to zero. The v2 description must pick the v2 dialog. INSTALL_DISCOUNT has to map to TV_INSTALL_DISCOUNT on the TV. No prompt should appear without the promotion text or without a TV.